The private chat screen has no test showing that a gift sent from it actually arrives. A user can open the gift grid in a one-to-one chat, pick a gift and send it. Nothing currently confirms the whole path: the diamonds are spent, the success toast appears, a gift message lands in the peer's conversation, and the gift then shows on the recipient's gift wall with the right name and count. I want an end-to-end test of this flow so that a regression anywhere along it, in the dialog, the messaging or the wall, is caught.

Right now the chat test class checks that a text message gets sent and the input box is cleared. Gifting from the same screen is not covered at all, even though it reaches several places: the gift grid dialog opened from `ll_gift`, the gift backend that spends diamonds, the IM attachment sent to the peer, and the peer's profile with its gift wall. I want one test that follows a single gift from the sender's tap all the way to the recipient's wall.

Setup is simple with the existing helpers. I open a chat with a fresh phone number via `openChat`. Then I give the signed-in user diamonds through `state().giftApi().setDiamonds`, using the id from `GradeUtils.getUserID()` parsed as an int, so the send has funds and doesn't fail for lack of balance. Clicking `ll_gift` should open a `RoomGiftGridDialog`, which I fetch with the `dialog` helper.

The hard part is reaching the gift list. The dialog puts its gifts in child fragments, probably one per page. So I wait until some `GiftFragment` in the dialog's child fragment manager has a view whose `recyclerView2` adapter has at least one item. The loading is asynchronous, so I keep the lookup inside the `waitFor` rather than reading the list once. Then I select row 0 using `MySpaceDetailAcitvityTest.row` and click its `layout`. I press `ok_text` with `tap` and its 1550 argument instead of a plain click. The tap helper from `RmMsgListFragmentTest` probably advances time or gets around a click throttle on that button, though I should check what the number does.

For the sender I assert two things, and I wait for each. The toast must read "赠送成功!". The last message in the peer's conversation, read through the existing `last(peer)`, must be non-null and have a `GiftAttachment`. Checking only the toast would pass even if the IM send failed, and checking only the message would miss a backend error. So both matter.

On the recipient's side I launch `UserInfoAcitvity` with `userid` set to `state().userId(peer)`, and wait for `tv_name` to fill in so I know the profile has loaded. Then I open the gift wall from `rlt_gift` using the `open` helper from `RmMsgListFragmentTest`, which I need to import statically. On `GiftWallAcitvity` I wait for `tv_progress` to read "1", meaning one kind of gift. After that I check that the first row of `rv_view` shows "玫瑰" in `tv_name` and "1个" in `tv_size`. This assumes the first gift in the grid is the rose in the test backend, and that should be confirmed before relying on it. It also assumes the wall counts gifts per kind, so one send gives exactly "1个".

New imports are `Fragment`, `GiftFragment`, `GradeUtils`, `RoomGiftGridDialog` and `GiftAttachment`, plus the static `open`. I leave the existing message test as it is. The test should pin down the toast, the attachment type on the peer's conversation, and the wall's count, name and quantity, so that any single link breaking fails it.